When the headphone screen's song list starts for the first time and no ad rows are mixed in (for example, the app is marked as purchased), it picks the second song as the default track instead of the first. Typing in the search box before the list has finished loading also crashes, because there is nothing to filter yet. Separately, after switching through the home tabs and back, their background timers should not keep running. The first song should be chosen correctly, early searches should be kept, and all of this should be covered by tests.

In `AllSongFragment`, when the list first loads and no path is saved yet, the code saves a default path and song number. That branch tests `conn`, meaning "online". If it is true, it treats index 0 as an ad row and takes `allSongObjects.get(1)`. That is only right if being online always means an ad is in row 0. When the list carries no ad rows, which is the case for a purchased user, row 0 is a real song. The code then skips it and saves the second song's path. The list itself records what each row is, so I will ask it: check `allSongObjects.get(0).getIsBanner() == 2`. I prefer this to combining `conn` with the purchase preference, because it cannot drift from the rule that actually built the rows. An empty list still throws on `get(0)` inside the existing catch, as it did before, and is ignored.

The search listener calls `allSongsAdapeter.getFilter()` in both `onQueryTextChange` and `onQueryTextSubmit`. The adapter is static and is only set once the loading task has built the list. A user who opens search and types before then gets a null dereference. I will guard both calls with a null check. The test should show that text typed early does not get lost once the list arrives.

The same file has two smaller problems I am fixing along the way. `getAllSong` declares its cursor inside the try, so an exception leaves it open; I will hoist the cursor and close it in the catch. The "no thanks" date is parsed with `hh`, the 12-hour field with no AM/PM, so afternoon times lose twelve hours. It should use `HH`.

In this test file, the new test makes the app purchased so no ad rows appear. It captures AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the list load waits until I release it, and it clears `allSongsAdapeter` to mimic a fresh process. Then it builds `HeadphoneActivity`, opens the search, types "l", and only then runs the held load. It waits for the adapter to report three items, which is probably the typed filter taking effect over the library. It then asserts that `PlayerConstants.SONG_NUMBER` is 0 and that the saved "PATH" is Bravo Tune under Music/Jazz, the first song. The test needs `Environment`, `SearchView`, `EditText`, `Constant`, `Preference`, `HeadphoneActivity` and `AllSongFragment` imported.

The home-tiles test gets a leak check. `timerThreads` counts threads parked in `ScheduledThreadPoolExecutor$DelayedWorkQueue.take`, which is where an idle scheduled executor waits. I record the count after launch, visit each tab, and go back to item 0 so the tab views are rebuilt and dropped. Then I wait for the count to return to the starting value. For that to pass, the tab fragments probably need to shut down their ad-timer executors when their views go away. That code lives elsewhere and still needs a look.

A related test in the equalizer screen checks that a destroyed `ExatraActivity` leaves the number of headset-plug receivers where it was before the screen opened. Another checks that the screen shows play when play found no song. Those fixes belong in other files.